The field that remembers the last reply the assistant could not match to a list option is named `uniform` in the phone, IM and find member command nodes. The name says nothing about its purpose, so the "same unclear reply twice ends with an apology" logic is hard to follow. It should carry a descriptive name in all three nodes, with no change in behaviour.

In PhoneMemberCommondNode, the field `uniform` starts as "bu". When a reply can't be read as a list choice, the node first checks whether it equals the stored value. If it does, the node returns a "member" controller with the apology 不好意思，我还是没能找到。. If not, it stores the reply, sets the speech grammar back to "option", and asks 很抱歉，我没听明白，你能再重复一下吗？. The Javadoc already describes the field as the last unclear reply, but the identifier does not, so I'll rename it to `lastUnclearReply`.

ImMemberCommondNode and FindMemberCommondNode declare their own copies of the same field with the same logic, so I rename all three together to keep the nodes consistent. I leave the initial "bu" and the existing comparisons as they are, so the change stays a pure rename. How the emptiness check compares strings may deserve a separate look later. Because the field is private, nothing outside each class should need to change, though I'll search the project for other uses. A test should confirm that behaviour is unchanged: the first unclear reply gets the retry prompt with the option grammar, and the same reply again gets the apology.